Several test classes drive the emulator into a running game with their own copies of the same start-up key sequence. They also keep their own key and menu-label helpers. The pause and phone-interruption behaviour is checked twice, in slightly different ways, in two classes. The suites should share one way to reach play and one place for the interruption check, so a change to the menu flow needs fixing only once.

Today PlayTest's @BeforeClass starts the emulator and takes Main.instance. It waits for state 19 within 10000, presses -5 and waits for 16, then presses -6 and waits for 13. MenuFlowTest and MenusTest each carry static keys() and items() helpers, and other classes probably repeat the start sequence too. I want PlayTest to get its game from one shared Emulator entry point that does this same walk and returns the instance. It must still leave the game in state 13, because the later tests assume play is running. The other classes switch to shared keys() and items() on Emulator.

d_pauseMenuAndPhoneInterruptionResume goes. It overlaps UnreachedPartsTest's d_worldHoldsUnderThePauseBar, which also goes. Both call hideNotify, check that scrollY holds, and expect state 29 after the left soft key. I still need to check that one remaining test covers pause, Continue, the held world and the resume through 29. Otherwise that behaviour loses coverage. The methods run in name order, and d_ ended in state 13, the same state c_ leaves behind, so the tests after it should start where they did before. I also reword c_'s comment: MenuFlowTest.b_ now reaches the New record notice through the *7267# cheat and checks that it shows once. PlayTest only needs to close it with Back and see state 13 again.